Code that works with data-node view models in general can't reset a model's changed state or read its changed UDA values without knowing the concrete model class. Every model should answer both questions, and models with no buffered data should report nothing changed.

Right now BasicModel only provides property-change plumbing through its PropertyChangeSupport. It has no notion of changed state or UDA values, so generic callers probably have to cast to the specific subclasses that buffer data. I want two public methods on the base class. One clears the changed state and does nothing by default. The other returns the changed UDA values as a Map<String, Object> and is empty by default, so a model without buffered data has nothing to clear or report.

I could declare them abstract, but that would force every model to write empty bodies, even though most have no buffered data. Concrete defaults keep those models untouched. I still need to check that the subclasses that do buffer data declare matching public signatures, so they really override the defaults and don't clash with them. The default map comes from Collections.emptyMap(), so it can't be modified. Callers have to treat it as read-only, and I'll look at whether any of them write into the returned map. Once the base class has these methods, callers can probably drop their casts.

Tests should check three things. A plain model returns an empty map. Calling the reset on it fires no property change. An overriding subclass reached through a BasicModel reference still returns its own UDA values.